RandomConsumerRule can act on a stale child index. When it has no children, the index from an earlier pick is kept. If the child list shrinks, cancelling or listing active rules can point at a child that is gone or out of range. Cancelling and reporting active rules should only touch a child that currently exists.

Right now, when `size > 0` the action picks `actionIndex` uniformly with `nextInt(size)`. When `size` is zero, it leaves `actionIndex` as it was. So after a run with no children, the field still holds the index from the last real pick. `cancelAction` and `addCurrentlyActiveConsumerRules` check only `actionIndex >= 0` before calling `rules.get(actionIndex)`. A leftover index can therefore cancel or report a child the last action never picked. If `rules` has shrunk since then, the call probably throws an out-of-range exception.

I'll reset `actionIndex` to -1 in the empty case, so "nothing picked" always looks the same. I'll also add a `< rules.size()` upper check at both places the index is used. The reset alone does not handle children being removed between an action and a cancel, so both changes are needed. A test should cover three cases: run with children, then with none, then cancel, and expect no child to be cancelled. Pick a high index, shrink the list, then cancel and list active rules, and expect no exception. With no changes to the children, the picked child is still the one cancelled.